The protobuf-lite message classes in app.lens2 do not agree on names. MetricsBatch still overrides a method called dispatch that takes a z4_2 enum, and it builds its parser with DefaultInstanceParser. Its sibling messages are moving to the standard GeneratedMessageLite vocabulary. MetricsBatch needs to follow the same conventions so the package is consistent and compiles against the renamed base types.

Right now MetricsBatch extends GeneratedMessageLite, but its per-message hook is named dispatch. That hook takes a com.belrorix.camerakit.internal.z4_2 and switches on its ordinal. Case 0 returns a byte 1. The parser branch uses double-checked locking on MetricsBatch.class and lazily creates a DefaultInstanceParser around DEFAULT_INSTANCE. The other messages in this package, such as MiniEventMessage, MiniServerEvent3, Value and CreativeKitEvent2, are being aligned on a dynamicMethod(MethodToInvoke, Object, Object) override and a MessageHolder parser. If MetricsBatch keeps the old names, it probably stops overriding the base hook and stops compiling once z4_2 and DefaultInstanceParser go away.

My plan is a pure rename. I change the method to dynamicMethod and the parameter type to MethodToInvoke, and I import MethodToInvoke. The parser becomes MessageHolder, and the ordinal switch and locking stay untouched. I keep the ordinal cases in place rather than rewriting them, because that is where a behaviour regression could creep in. MessageBuilder4 stays as is. A round-trip test should check that getParserForType and newBuilder still work and that parse(serialize(x)) equals x. It should also check that the PARSER singleton is created only once.